Two problems in the entrust flow of EntrustPresenter. When an entrust request fails with an exception that has no message, the error handler crashes instead of showing the fail view. Also, after a failed server token check, the retry always treats the entrust as a modification, even when the first call was not one. Errors should reach the user, and the retry should repeat the original request.

The error callback for the entrust request calls e.getMessage().contains("登录状态已过期") to decide whether to show the fail view. An exception can carry a null message, and then the check throws a NullPointerException. That hides the real failure and skips the LogUtils.error call that follows. I want a null message to count as "not login-expired", so showEntrustFailView still runs, with null passed through as before. A short-circuit null check inside the condition is enough. The message should not be replaced with a placeholder, because the view already gets whatever the message is. I should probably check that showEntrustFailView handles null.

In the token-check failure branch, enterEntrustSimple is called again with isModify hard-coded to true. The comment even says "whatever the first call used". A new order whose token check fails therefore comes back as a modify request. Passing the isModify the first call received fixes this.

Tests should pin down three things: a null-message exception still reaches showEntrustFailView, the login-expired text still suppresses it, and a retry after a failed token check keeps isModify false when the first call used false.